The quadratic step generator no longer lines up with the shared step-building and solver API. Other solvers already produce their "divide both sides" lines through a single step-building entry point, and they cast the points of a parametric alternative set to a typed list before looping over them. This class still uses the older division formatter, the older setters for the reduced equation's sides, and the untyped points loop. It needs to match the current API so quadratic solutions keep producing the same division steps, reruns and parametric handling as the other solvers.

Right now this class builds every "Dzielenie w celu ułatwienia rachunków" line through `formatDivision` on the solver's step builder. It does this in three places: the division by factors, the division by a common term, and the division by the leading coefficient. Each call passes the left expression, the right expression, the result operator, the divisor and `Operator.Division`. `EquationSolver2` makes the same kind of step by calling `buildStep` with exactly that argument order. So I switch the three calls here to `buildStep` and keep the arguments untouched. That is better than keeping a separate division-only helper alive just for this class. The one builder method covers every operator, and `EquationSolver3` already calls it with `Operator.Addition`.

The rerun branch runs when the squared terms cancel. It hands the reduced sides back to the solver through `setSumLeftNode` and `setRightNode`, then calls `runSolver` again. I rename these to `setLeftSide` and `setRightSide`, which makes the left and right names symmetric. The comment's argument still holds: the rerun sees no square term, so it cannot come back into this branch. I should still check that the new setters really replace both sides and do not append to them. Otherwise that guarantee breaks.

In the parametric loop, `es2.getAlternative().getPoints()` is iterated directly as `MathNode`. `EquationSolver2` now casts the same call to `ArrayList<MathNode>` before its for-each, so `getPoints` probably no longer exposes a typed element. I use the same cast here so the loop keeps working on `MathNode` values. This leaves an unchecked cast, so if the points can ever be held in a different collection type, the cast needs a look.

The discriminant block also changes. The outer guard becomes `!function.isDiscriminantZero()` in place of `!function.isIndeterminate()`, and the inner check becomes `isDiscriminantPositive()`. Yet the label attached inside still reads "Delta jest równa zero: istnieje jedno miejsce zerowe", and the comment still says it sets up formulas for one real solution. The label and those formulas still need a look against the new conditions. Tests should build quadratics with positive, zero and negative discriminants and check which label, if any, lands on the last inserted discriminant line. They should also confirm that the division steps render the same as before, that the cancelled-square rerun ends without recursing, and that a parametric alternative still sorts its points into the expected list.